In Dependency0Activity, several places create a FileWriter, append a value to a pid file or a birth file, and never close the writer. Because of this the written data may never be flushed to disk, and a file descriptor leaks each time. These files should reliably contain what was written, and the writers should be released after each write.

Each of these blocks opens a FileWriter on pidFile or file, calls append with packageName or birth joined to a numeric suffix, and then leaves the writer unreferenced. The catch only prints the IOException. FileWriter buffers its output, so without a flush or close the appended text can stay in memory and the file on disk can end up empty. Anything that later reads these files would then probably see nothing. The open descriptor also lingers until garbage collection gets to it.

The smallest fix is to call writer.close() right after append inside each existing try. Close flushes and releases the file, and the existing catch handles any IOException it throws. try-with-resources would also close the writer when append fails, but calling close in place matches the current structure, and I am not sure which Java level the project targets. If append throws, the writer still leaks, and I accept that. There are six sites, and other files may carry the same pattern. A test should write through one of these paths and check that the file then holds the expected content.